The asset panel's composable code builds its layout modifiers through helpers that sit in unrelated places. Padding comes from a list-binding host, sizing comes from a general utilities class, and modifier materialization goes through an app-level wrapper. Several locals are also typed as `Modifier.Companion` when they should be `Modifier`. This makes the screen hard to read and hard to compare with the other screens, which are moving to the same convention. I want this file to use Compose's own `Modifier` type and standard modifier materialization, with padding, sizing and background helpers grouped by purpose. Rendering must stay exactly the same.

Each section in `AssetPanelContent` follows the same pattern. It starts from `Modifier.Companion`, chains padding, size, scroll and inset modifiers onto it, materializes the result, and then emits a node and sets its policy, locals, key hash and modifier. Today the materialization step calls `AppUiKt2.materialize`. Padding goes through `ListBindingHost.padding` and `ListBindingHost.paddingSymmetric`. Width, height, fill and size go through `UiHelpers`, and the icon background goes through `UntypedDecoder.background`. None of these owner names say what the call does, and a list-binding host is a misleading home for padding.

The base local is declared as `Modifier.Companion`. That works only because nothing is ever reassigned to it. It is still the wrong type for a value that is passed as a general modifier into `weightScope.weight`, `formFields`, `UiHelpers.height` and similar calls. The other screens touched alongside this one (`AssetLambda`, `AssetEditFragment`, `ComposeContentLambda12`) are making the same move. They replace their own no-op modifier type and combinator type with `Modifier`, and `rememberWrapped` with `ComposedModifierKt.materializeModifier`. Keeping this file on the old names would leave it the odd one out.

I'll call `ComposedModifierKt.materializeModifier` directly rather than keep `AppUiKt2.materialize` as a delegating wrapper. A wrapper adds a hop that hides a framework call, and the sibling files already call the framework function directly. For padding I'll use a layout-focused owner. Sizing calls (`height`, `width`, `fillMaxWidth`, `size`) move to `SizeModifiers`, which other files already use for those calls. The background call moves to a dedicated background helper. `UiHelpers.heightIn` stays where it is for now. Whether it belongs with the other sizing helpers still needs a look. I also need to check whether `AppUiKt2.materialize` and the `ListBindingHost` padding helpers still have callers elsewhere before deciding their fate.

The change must be purely about names and types, so the details that matter are ordering and arguments. Materialization has to stay in the same place: after `getCurrentCompositionLocalMap` and before `startNode`. It reads the composer, and moving it would change which slots it touches and could unbalance the node and group structure that the comments describe. Every numeric argument and default mask has to carry over unchanged, such as 13, 2, 7, 10 and 14. This includes the padding values like 20/0, 8, 24, 32, 12, 16 and 64, and the 500 height cap.

Nesting order stays the same. The scroll modifier is still applied before the insets and padding in the last section, so the padding remains inside the scrolling content. The type selector still dereferences `assetState` as a `SelectedValue`. I'm not touching that, only the modifier around it.

Other things to change are the import for `ComposedModifierKt` and any declarations elsewhere whose parameter types assumed the narrower companion type. Verification has three parts. It should compile with no remaining references to the old helper owners in this file. Beyond that, a test or screenshot comparison of each section (the row, the list plus pager, the form with its button, and the asset editor with the confirm icon) should show identical padding, sizes and node structure. A recomposition check should confirm that skipping still leaves the slot table balanced.